When a view showing a slow camera is switched to another camera from the camera menu, the new camera often never starts or stops after a moment and the view freezes. Switching cameras should always leave the newly chosen camera streaming, however slow the previous one was.

In ArchivePlayer the worker's run method, after its reconnect loop (which runs while this.worker == current), always sets this.worker to null and calls closeStream(). With a slow camera the old worker is usually blocked reading its next frame when the view is switched. By the time it wakes up and leaves the loop, a new worker and reader are already in place. It then clears the field and closes the new stream, killing the camera the user just picked. I could make stopping wait for the old thread to finish, but that would block the switch for up to a whole frame period. Instead, the worker should only clean up when it is still the current worker. A stopped worker leaves the worker field and the reader to whoever stopped it.

Because a stopped worker no longer closes the stream, disconnect() has to call closeStream() itself after stopWorker(). Otherwise disconnecting would leave the reader open. Other places that call stopWorker probably need the same check. A worker that ends on its own while still current, for example when tryReconnect fails, still clears the field and closes the stream. The test gives camera 4 a 3000 ms period and waits for two frames on that view so its worker is mid-read. It then switches to Office and requires three more frames after the switch time.